The generated favourites page fragment calls and overrides framework methods under short, unclear names such as r(), w(), m0, t0 and s1, rather than the standard Fragment names. The same is true of the other generated fragments, including the notes, dashboard and about fragments. The code is hard to read, and it is unclear whether the overrides actually line up with the real lifecycle callbacks. Every generated fragment should use the standard Fragment lifecycle and accessor names, so that creation, argument reading and view teardown visibly run at the right points.

Today `init_` gets resources through `r().getResources()` and passes `r()` as the context to `ReviewPromptFactory.create` and `SharedFavouritesLoader.getInstance`. `readArguments` reads its bundle from `w()`. The `m0` override swaps in `onViewChangedNotifier_`, runs `init_`, calls `super.m0`, and then restores the previous notifier. The `t0` override calls `super.t0` and then drops `contentView_` and `recyclerView`. The builder hands its bundle over with `s1(args)`. From their use, these names stand for the activity, the arguments getter, onCreate, onDestroyView and setArguments. I'll name them that way: `getActivity()`, `getArguments()`, `onCreate`, `onDestroyView` and `setArguments`.

I'm keeping the structure exactly as it is and only correcting the names. The ordering matters. `init_` has to run before `super.onCreate` while this fragment's notifier is current, so the listener registered inside `init_` attaches to it. The previous notifier still has to be put back afterwards. Views are nulled only after `super.onDestroyView`. I'm not turning the notifier swap into something else, because the sibling fragments use the same bracket and should stay consistent. The comment in `onCreate` still refers to `super.m0`, so it probably needs updating to match.

The same renaming is needed in the other generated fragments: NotesFragment_, DashboardFragment_, AboutFragment_ and probably more. There the interface and helper types also move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and the methods become `internalFindViewById`, `notifyViewChanged` and `onViewChanged`. One edge case is that `getActivity()` can be null when the fragment is not attached. During `onCreate` it should be attached, but that is worth a look.

A test should check four things. A fragment built by the builder reads its "title" argument back. `onCreate` leaves the previous notifier restored. The registered listener fires on `onViewCreated`. `onDestroyView` leaves `recyclerView` null.